Manage screen rows always show the raw temperature with a bare degree sign and ignore the chosen unit. Screens opened straight from outside, such as a widget tap that starts a new process, may also find no app settings and fail. Rows should honour the unit, and settings must exist on every entry.

The application's onCreate starts Koin, builds WeatherPrefs and the network pieces, but never creates AppSettings. Callers such as LocationAdapter use AppSettings.get(context)!!, which probably only works if some earlier screen, likely the splash/home flow, has already created the settings. An implicit intent from a widget can land on an exported page in a fresh process and skip that flow, and the `!!` would then throw. LocationAdapter's init also fetches the unit and throws it away, and its rows format the temperature as a plain toInt plus "°".

I could switch each caller to getOrCreate, but many sites use get!!, and the process entry point covers them all at once. So I call AppSettings.getOrCreate(this) in onCreate right after WeatherPrefs. In the adapter I keep the unit in a field and format through getShortTemperatureText. Tests should pin that a row shows the Fahrenheit text after the unit is set, and that a widget's pending intent resolves to an exported activity that finds the settings.